Sharing a picture to Facebook Messenger through the bridge's ASYNC_SHARE_TO_PLATFORM call with platform "facebook_share_messenger" needs to work and be covered by tests. When Messenger (package com.facebook.orca) is installed and the game passes a local image file path in its media list, the bridge should open Messenger itself, for a result, and hand over the picture as a content URI that Messenger is allowed to read. A plain file path or file URI is not good enough, because another app may not be able to open it.

The bridge test already covers the Facebook channel's share errors: the ASYNC_CALL callbacks with codes -101 and 5000001. It also checks that SYNC_IS_PLATFORM_SUPPORT returns false for "facebook_share_timeline". No test yet covers a picture share that actually reaches Messenger. The share path is where an image most likely goes wrong. If the bridge wraps the game's file path as a file URI, Messenger probably cannot open it, and on recent Android versions handing a file URI to another app can fail outright. So the picture needs to go out as a content URI, with read access for the receiving app.

I want the behaviour pinned from the outside, not tied to how the URI is built. In Robolectric the test registers a PackageInfo for com.facebook.orca with its applicationInfo set. It writes a one-byte "shot.png" into the app's files directory, so the path points at a real file. It then plays the async share call with an "image_url" media entry whose data is that path. The result should be an activity started for result on the game activity. Its intent should target the package com.facebook.orca, and its EXTRA_STREAM extra should be a Uri whose scheme is "content". For this the test needs imports for android.net.Uri and java.io.File.

Some things still need a look. The content URI must resolve through a provider declared to cover the files directory. The production code should also grant read permission on the intent. The test checks only the package and the URI's scheme, so it does not check that grant flag. The case where Messenger is not installed probably belongs to the existing error assertions. So this new check comes after them, once the package is installed, and leaves the earlier expectations in force.